In the event updates list, recycled cards keep leftovers from the item they showed before. A news item without a date shows the previous card's date, and a card that should not open a link can stay tappable and open the previous item's URL. Each card should show and do only what its own item supports.

When a news item has a date, the bind code sets `holder.dateText` to a medium date with a short time for items 48 hours old or more, and to relative text for newer ones. When there is no date, it never touches the view, and the comment says so outright. Because RecyclerView reuses holders, the old text stays on screen. Clearing the text in the no-date case fixes this, and I'll update the comment to say the text is cleared. The nearby margin code is already set on every bind, including the zero case, for this same reason, so the approach fits.

The click wiring has the same flaw. In one branch, children of `updateViewHolder.parentView` get listeners that open `newsItem.getUrl()`, probably when a URL is present. The other branch does nothing, so a recycled card keeps the stale listener. In that branch I'll walk the children and, for any view with `hasOnClickListeners()`, remove the listener and set it not clickable. Removing the listener alone isn't enough, because `setOnClickListener` turns clickable back on. Tests should bind a dated item and then an undated one to the same holder and expect empty date text. They should also bind a linked item and then an unlinked one, and expect no child to keep a click listener.